When Ann long-presses a message and chooses forward, the forward dialog opens with an empty chat list. Her chats only show up after she switches tabs and comes back, so forwarding by touch does not work on the first try. The dialog should list her chats as soon as it opens. She should be able to touch a chat's send button, land in that chat with the forward pending, and send it with her own text. The other chat should then receive the message with the original content attached (JOBS.md 20, 21).

Today, when the forward dialog's recent list `neForwardItemsRecently` is empty, it launches on `Dispatchers.IO` and calls `viewModel.getListGroup()`. It clears the cache and fills it with `NeForwardMessage(type = 2, neGroup = it)` entries. Nothing in that branch hands the filled cache to the adapter. The data arrives, but the rows are not drawn until a later tab switch shows the cache. The comment says groups are loaded only while the cache is empty, so the first opening is the case that stays blank.

The simplest fix is to route that first load through `selectRecently(this@ForwardMessageDialog)`. That is probably the path a tab switch already takes to load and show the recent chats, so one function owns both the type mapping and the adapter update. I could instead add an adapter update after the `addAll`, but then the loading and the showing would live in two places that can drift. The type values matter here: the old comment says `sendForwardNormal` and `sendForwardMore` branch on type 2 for groups and type 1 for one-to-one targets. I still need to check that `selectRecently` builds group entries with type 2, or sending from the dialog would take the wrong branch.

Two edge cases need a look. First, `selectRecently` will now be called from the IO coroutine, so I need to confirm it switches to the main thread before it touches the adapter. Second, an empty result should still leave the cache empty, so the next tab switch fetches again. The comment should say that `selectRecently` shows the groups once they are loaded.

The test drives the whole flow by touch from the app's start, in `ChatScreenTest`. It uses `annAndBob`, creates a "Team" group with Bob as creator and Ann and Carl as members, and has Bob write "hi team" there. The team's chat then has history, and it should show the pending forward once that history is displayed. After `openShell(ann)`, a small `shown` helper polls through `waitFor`, idling the main looper 20 ms per step until the wanted view exists and `isShown`. The steps are:
- touch Bob's row in `rcvGroup`;
- hold the "hi ann" message's `txtTitle` for 1000 ms;
- touch `actionForward` in `MessageFunctionDialog`;
- find the team's position in the `ForwardMessageDialog` recycler through `ForwardMessageAdapter.getData`, and touch that row's `btnSend`.

The team step is the one that pins the bug. It must succeed without any tab switch, so the row has to be present as the dialog opens.

After that, the test waits for the team's `BaseChatFragment` to be resumed and to show `containReplyOrForward`. It sets "fyi" in `rev_input` and touches `button_Send`. It then polls the server store's `listMessages` for the team until a type 9 message appears, and asserts that its `attachments` contain "hi ann". That confirms the original content went along with the forward. The `touch` import from the SDK helpers and the `ForwardMessageAdapter` import are needed for this.

What the test must pin down is that the target chat is listed on the dialog's first opening and that touching it leads to a real forward at the server. If `selectRecently` mapped the team with the wrong type, the send from the team's chat would probably not produce the type 9 message with attachments, so the final assertions also cover the type mapping.